When a post fails, the sender saves the draft and records which folder it belonged to, but the folder it uses is whatever the most recent postRequest set, not the folder of the request that actually failed. If a second post is queued (with a different folder, or with none) before the first one errors out, the failed draft's folder keys are written for the wrong folder or skipped. Each failure should remember the folder that was passed along with that specific request, so drafts are filed correctly even when several sends overlap.

Today FeedsSender keeps a single field, mFolder, which each postRequest overwrites: the two-argument overload sets it to the given folder and the one-argument overload sets it to null. The request itself travels as msg.obj to the sender thread, and the network callbacks come back later with the HttpRequestParam. When onNetError runs it inserts the draft and then calls saveLast(mFolder, listid, id), so it reads whatever the latest postRequest left behind. With more than one request in flight, that value is probably someone else's folder or null.

I want to key the folder by the request object. I'll add a map from HttpRequestParam to folder and use an IdentityHashMap, because what matters is the exact param instance handed to postRequest, and I don't know whether HttpRequestParam overrides equals or hashCode. I'll wrap it with Collections.synchronizedMap, since postRequest is called from the caller's thread while the callbacks probably arrive on another one. postRequest(p, folder) stores the entry. postRequest(p) removes any entry for p, so a reused param doesn't carry a stale folder. onNetSuccess removes the entry before releasing the param. onNetError takes the folder with remove(p) and passes it straight to saveLast, so each request's entry is cleared once it finishes and the map doesn't grow. A request without a folder gets null from the map, which is the same null saveLast receives today through mFolder. I'm keeping mFolder and still setting it, and I'm updating its comment so no other reader breaks. Whether anything else still reads it needs a look.

A test should queue two requests with different folders, or one with a folder and one without, then fail the first and check that saveLast gets the first request's folder. It should also check that success and error both leave the map empty for that param.